The simplified/traditional character list adapter (JianhuaziAdapter) no longer fits the rest of the character-list UI. It still draws glyph images through setJianhuaziImagesDefault and fills its category rows with addViews, while the neighbouring index adapters have moved to the shared setJianhuaziImages(textView, text, type, height, tintColor) helper and a common way of setting a row's child views. The adapter should render subtitles, "简〔繁〕" pairs and notes the same way its neighbours do. Code outside the adapter also needs to read its character type and context.

Today the adapter tints the subtitle with accentColor and each "chs〔cht〕" pair with textColor, both through setJianhuaziImagesDefault with a color argument. It draws the note line through the same helper with offsetY = 35, and then hands the built item views to binding.category.addViews. The sibling index adapters are moving off these calls, so this one drifts further from the shared code every time they change.

I'll call setJianhuaziImages(textView, text, jhzType, …) directly and pass the colours as tintColor. For the note, the shared helper offers height and tintColor but no offset, so the old 35 becomes height = 35 and the tint stays at the default. That is a behavioural choice, not a pure rename. I still need to check what offsetY did in the old helper and confirm that a 35 height looks right beside the note text. There is also a TextView extension overload of setJianhuaziImages with dp and color parameters. I prefer the explicit function form because its parameter names match what I mean, and the other adapter uses the same form. Rows get filled through setChildViews, the call the cipu index adapter and YunBuRunnable use. Since holders are recycled, I need to confirm it clears old children rather than appending to them.

jhzType and context lose private. Something outside the adapter, probably a click listener or its host activity, reads them, and those callers need a look. A test should show that rebinding a recycled holder leaves exactly the current collection's items in the category row. It should also check that the subtitle carries the accent tint, pairs carry the text tint, and a null or empty note keeps the second line gone.